The pause panel code in TimerActivity is hard to read. getString receives its two format arguments wrapped in an explicit Object array. ValueAnimator.ofInt receives an explicit int array. The layout width is written as a bare -1, which needs a comment to explain that it means MATCH_PARENT. The animated height is cast to Integer and then unboxed by hand. I want this code cleaned up so it reads like ordinary hand-written Android code. The panel must grow and shrink exactly as it does today, because it sits right next to the play control.

showPauseInfo fills pauseInfoText using getString with R.string.timer_pause_text and the timer view's used-time and left-time texts, passed inside a new Object array. It then animates the panel height from dp2px(48) to dp2px(92) over 500 ms. Each frame it replaces the layout params with a new LinearLayout.LayoutParams(-1, height). hidePauseInfo does the reverse, from 92 dp to 48 dp, and its update listener builds the same kind of params. Both methods behave correctly. The problem is the noise. The explicit arrays duplicate what the varargs signatures of getString and ValueAnimator.ofInt already do. The magic -1 needs a comment to be understood. The chained cast plus intValue() spells out an unboxing the compiler would do anyway.

I'll pass the format arguments and the two pixel values directly as varargs. That compiles to the same array creation, so behaviour is identical. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1. I'll cast getAnimatedValue() to Integer and let auto-unboxing supply the int. ofInt always produces Integer values, so a null at that point is not a realistic case. Because the constant now says MATCH_PARENT itself, the comment in showPauseInfo can drop that explanation. It should keep the warning that fresh params on every frame discard any margins or weight from the layout. That warning is still true, and I'm deliberately not changing it here.

I'm not reworking the animation. That would mean reusing the existing params and changing only their height, or merging the two near-identical update listeners into one. Either would alter the margin behaviour or widen the scope, and the goal is readability with no functional change. The unchanged comment about Play staying unclickable during the 500 ms also still applies, since the durations and listeners stay as they are.

No other file needs to change. A test would only need to confirm that behaviour is unchanged. When paused, the text shows the used and remaining time in the format-string order. The panel height goes from 48 dp to 92 dp, and back down when hidden. The width stays match-parent throughout. An instrumented check of the final height after each animation would cover that, and a build should confirm the varargs calls resolve to the same overloads as before.